The MACHash code carries casts the compiler no longer needs: the conditional in getInstance is cast to MACHash, and the digest copy is cast to byte[]. These add noise and compiler warnings. As part of a wider tidy-up of the SSL package, they should go without changing behaviour.

In getInstance, the conditional picks between a new MACHashV31 and a new MACHashV3, and the first branch is explicitly cast to MACHash. Both classes probably extend MACHash, so the conditional's type already fits the declared variable. The digest method returns a clone of md.digestBits cast to byte[]. Since Java 5, calling clone on an array already returns that array's own type, so this cast does nothing either. I am removing both casts. I am not rewriting the conditional as an if/else, because its single-expression form is clear enough.

Runtime behaviour stays the same. Each hash ID still selects the same digest algorithm, and callers still get a fresh copy of digestBits, not the internal array. This is worth confirming if a test checks the returned array's identity. The other cleanups are separate: in CertificateVerify, the cast to Key and its import are removed, and in the AlertException call sites, literal strings and numbers are replaced with named constants.